The bean introspection class for the BDS `OsPatchPackageSummary` builder does not compile. It refers to the nested builder, the nested `UpdateType` enum and Micronaut's nested method-reference type by names joined with a dollar sign. Java source cannot resolve names in that form, so the `bds` model introspection package fails to build, and builder-based serialization of this model is blocked. The sibling introspection classes have the same defect. The class should compile and behave as before: same method indexes, same type-name strings, same reflective lookups.

The class extends `AbstractInitializableBeanIntrospection` and describes six builder methods: `build`, `packageName`, `targetVersion`, `updateType`, `relatedCVEs` and `copy`. Each one is described through a `$METHODS_REFERENCES` array of method-reference objects. The `dispatch` switch calls those methods on a cast bean instance. A second switch resolves the matching `Method` through `ReflectionUtils.getRequiredMethod`. The `instantiate` and `instantiateInternal` methods both construct a fresh builder.

Every mention of a nested type uses its binary name as though it were a source identifier. That covers `OsPatchPackageSummary$Builder`, `OsPatchPackageSummary$UpdateType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in the imports, the array type, the constructor calls, the casts, the class literals and the `new` expressions. javac looks for a type literally named with the dollar sign in the package, finds none, and compilation fails. The fix is to use the canonical dotted form throughout, such as `OsPatchPackageSummary.Builder`, `OsPatchPackageSummary.UpdateType` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The imports need to point at the nested types in dotted form as well.

Some dollar signs must stay. The second argument to each `Argument.of` call for the builder is the string "com.oracle.bmc.bds.model.OsPatchPackageSummary$Builder". That string is a runtime type name, and the binary form is the one that matches `Class.getName()`, so I leave it alone. The class's own name, its constructor, and the references to `$com_oracle_bmc_bds_model_OsPatchPackageSummary$BuilderInjectionPoint$Introspection$AnnotationMetadata` and `$OsPatchPackageSummary$Builder$IntrospectionRef0` are ordinary top-level identifiers that happen to contain `$`. Those are legal Java names and are not nested-type references, so they stay as they are.

I could instead rely on the imports and write the bare simple names `Builder`, `UpdateType` and `BeanMethodRef`. I prefer the outer-qualified form at every use site. `Builder` is a very common simple name, and the qualified form reads unambiguously even if another import with that name is added later. Keeping the imports is harmless, though with qualified uses they are largely redundant. I also need to confirm that `BeanMethodRef` is accessible from this package, since the class relies on constructing it.

Behaviour must not shift. The method indexes 0 to 5 in the reference array have to line up with the `dispatch` cases and the reflective-lookup cases. The generic argument for `relatedCVEs`, a `List` with element `String` named "E", stays the same. The reflective lookup for `relatedCVEs` still uses the raw `List.class`. `copy` keeps its different annotation metadata holder. The same mechanical rewrite is needed in the other model introspection classes, which probably share the pattern, for example the aivision `InlineImageDetails` and `Label` builders and the bds `TestBdsMetastoreConfigurationDetails` builder. I should search the module for any remaining `$Builder.class`, `$Builder)` or `$BeanMethodRef` used as a type, so none are left behind.

A test should first make sure the module compiles. It should then load this introspection and check four things. `instantiate()` returns an `OsPatchPackageSummary.Builder`. Dispatching index 3 with an `UpdateType` value sets the update type and returns the builder. Dispatching index 0 yields an `OsPatchPackageSummary`. Resolving each index reflectively finds a real method. It should also assert that the builder argument's type name string is still the binary name ending in "$Builder", so serialization lookups keyed on that name keep working.